The answer sheet in the homework module hands off its exam submission to threads through the wrapper classes IoSchedulers and MainSchedulers. Other screens do the same, and they call those wrappers inconsistently. Every screen should instead use RxJava's own IO and Android main-thread schedulers, so that threading is uniform across the app.

In AnswerSheetFragment, submitExam subscribes on IoSchedulers.scheduler() and observes on MainSchedulers.scheduler(). Other screens reach the same wrappers through io(), mainThread() or main(), so the accessor names differ from file to file. I want the standard RxJava 1 entry points everywhere: Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivering results to the subscriber, which touches views. The call is already an rx Subscription with an rx.Subscriber, so the RxJava and RxAndroid schedulers plug in directly. That makes more sense than settling the wrappers on one accessor name, which would keep a needless layer.

In this file, only the two imports and the two scheduler calls in submitExam change. Sibling screens such as MyPurchasedActivity, CollectedCourseFragment and EarlyWarningActivity get the same treatment, and more files probably do too. After that, any remaining uses of the wrapper packages still need a look before the wrappers can go. The module also needs an rx-android dependency; that is worth checking. A test should confirm that the submission result is delivered on the main thread.